The home progression screen no longer builds against the shared navigation helpers, base classes and user repository that the rest of the app now uses. The fragment-opening helpers take different parameters, `BaseFragment` is now generic, and the current user is read through an accessor instead of a property. This screen opens add-check-in, share, detail, comparison, measurement, target, check-in list and exercise list screens, and it gates UI on plan state, so it needs to be brought in line. It should compile, and each screen should still open in the `fl_content` container as before. Plan-state checks should behave as they do now.

This fragment navigates in two ways. `startFragment` opens `AddCheckInFragment` and `CheckInShareFragment`. `addFragments` opens every progression sub-screen: exercise detail, measurement detail, comparison, add measurement, measurement target, the check-in list, the deprecated measurement list and the exercise pager. All of them use `R.id.fl_content`. Today both `startFragment` calls pass `containerId` and `fragment`, and the add-check-in call also passes `replaceFragment = false` and an SDK-gated `shouldSaveState`. The `addFragments` calls pass `containerId`, `isTransactionAllowed`, `shouldSaveState` and `allowStateLoss`, all set to true. The shared helpers have been reworked around different parameters, so none of these calls resolve any more.

The `startFragment` calls move to `contentId` and `newFragment`. For the add-check-in case, what I want is that the fragment is added on top rather than replacing this screen, which is what the existing comment describes. In the new signature I express that as `isAddFragment = true`. The new helper has no state-saving flag, so the API-26 remark in the comment no longer describes anything I pass. I trim the comment to the part that is still true, which is that this screen stays underneath.

For `addFragments`, the other call sites in the project probably show the convention: activity, fragment and container passed by position, followed by boolean flags. `MeasurementProgressionDetailFragment` is being moved to the same positional form. Here I pass `R.id.fl_content` positionally along with `addToBackStack = true` and `replaceFragment = true`. I use named flags rather than a bare run of booleans like `true, false, true, true` so the intent is readable at each call site. I still need to check in the helper what `replaceFragment = true` does and how it handles back-stack state, because that decides whether Back from these sub-screens lands on progression the way it does now. The old `allowStateLoss` option has no counterpart in the new call, so any commit-after-save behaviour now depends entirely on the helper. That also needs a look.

`BaseFragment` is now generic, so the local `fragment` variables and the casts become `BaseFragment<*>`. `ExerciseProgressionPagerFragment.newInstance()` is assigned without a cast, and I assume it already returns a compatible subtype. `UserRepository.currentUser` becomes `getCurrentUser()` in the measurement list setup and in `onPlanValue`. There, `isOnboardingComplete` also turns into a function call. The logic has to stay identical. Paid still means `Activated` or `InGrace`. The onboarding error layout still shows only when onboarding is not complete (the `!= true` check, so a null user counts) and the plan is not `Activated`. I leave the comment noting that `isError` is unused as it is.

`CheckInDetailFragment`, `MeasurementProgressionDetailFragment` and `CheckInUtils` are moving to the same accessors and helper signatures alongside this file. I should keep the naming consistent across them. A `Build` import may become unused here now that the SDK check is gone, which I should verify.

For testing, the main thing is compilation. After that I would check navigation by hand or with UI tests. Tapping add-check-in should keep the progression screen beneath the new one. Each sub-screen should open in `fl_content`, and Back should return to progression. A user in `InGrace` should still see the add-measurement card, and a user with a non-paid plan state should not. The onboarding error layout should appear only for an incomplete, non-Activated user.